The menu icon on the data main screen is driven by a separate menu-icon flag, not by whether the robot is actually connected. It can therefore show the wrong state. It should switch to the connected menu icon whenever Bluetooth is connected, matching the other screens.

Right now DataMainActivity sets menuButton's background to R.drawable.ic_menu when AppState.menuIconActive is true. It checks once while building the screen and again in onResume, so a change made elsewhere shows when the user returns. The flag is separate state that has to be kept in step with the real link, and it probably drifts from it. The other screens are getting the same cleanup: their icon flags such as infoActive and alternateIcons, and the graph start-byte flags, are all being keyed to AppState.bluetoothConnected. So I gate both checks here on bluetoothConnected too, rather than trying to keep menuIconActive in sync. Whether menuIconActive is still read anywhere else needs a look before it can be dropped.

Both branches only apply ic_menu when the condition holds. Nothing resets the icon when the link drops, so that behaviour is unchanged. A test should confirm that the icon appears on create and on resume when connected, and that it is left alone when disconnected.